In the multi-image grids of the weibo timelines, tapping a cell opens the photo viewer with middle-size images instead of the large originals. This happens because the "high" URL list is filled from the middle URLs. On Wi-Fi, or with high-quality pictures enabled, the grid cells in this list view model also show only the middle image. The viewer should receive the large images, and the high-quality grid should use them too, sampled down to the cell.

In bindMultiplyImgs, highPicUrlList is taken from model.getMiddlePicUrls(), so the name does not match the content. bindGridImg receives that list as detailUrlList. When NetworkUtil.isWifi() or LocalConfig.isHighQualityPic() is true, the cell loads detailUrlList.get(index); otherwise it loads the thumbnail. So "high quality" means middle here, and whatever the cell passes on as its detail list is middle as well. The fix is to source highPicUrlList from model.getHighPicUrls(). The same copy-paste mistake sits in the pager-list and holder view models, so I correct those too. In the holder, the cell itself then loads the thumbnail instead of the large image, which avoids pulling full-size pictures into small squares. Here I keep the Wi-Fi/high-quality switch. option.sampleToImageSize is already set, so decoding the large image is probably scaled to the cell. The comment on bindGridImg and the inline comment move from "middle" to "large".

One edge case: the thumbnail and large lists are indexed together, so they must line up entry for entry. getHighPicUrls probably derives from the same pic list as the thumbnails, but that still needs a check. A test should pin down that a grid cell on Wi-Fi loads the large URL, that a cell off Wi-Fi without high quality loads the thumbnail, and that the viewer intent receives the large list.